The notification code carries clutter. It calls MyApp.getDB().getAllCycles() and ignores the result, which costs a database query for nothing. It also builds the notification through a throwaway builder variable. Clean this up so the code reads clearly while the notifications look the same.

In NotificationUtils, before counting incomplete goals, there is a call to MyApp.getDB().getAllCycles() that a comment itself calls unused. Its return value is dropped. If it hands back a Cursor, as the other DB calls here do, that cursor is probably never closed, so it is worth checking what it returns. Deleting the call is the whole fix, provided getAllCycles has no side effect this path relies on. I still need to check that. The nearby getAllIncompletedGoalsForCurrentCycle stays as it is, since its cursor is counted and closed.

The notification builder is first stored in a variable named builder and then chained into notificationBuilder. The "show the notification" comment is wrong, because nothing is shown at that point. I'll chain straight from new NotificationCompat.Builder(context, CHANNEL_ID) and keep the same icon, title and text. NotificationService has the same pattern and gets the same change. The behaviour does not change, so a notification test that checks the title and content text is enough.